The view holders in the settlement adapter, and in several other adapters and the loading view, still cast every findViewById result to its widget type, for example (TextView) view.findViewById(...). The build's lint and IDE inspections flag each of these as a redundant cast, which clutters warnings and makes real problems harder to spot. The cleanup should remove these redundant casts and any imports that become unused, with no change in behaviour. It is a readability and warning-noise cleanup, so every view field must still bind to the same view IDs as today.

Right now the BottomHolder constructor in SettlementAdapter binds thirteen fields, including TextViews, a View, two CheckBoxes and an EditText, and casts each findViewById call explicitly. Since findViewById is generic and returns a type inferred from the assignment target, these casts add nothing. The IDE marks them redundant. The same pattern shows up in SkuAdpter, HomeListAdapter, ImageApdter and LepaiLoadingView. In CommentAdpter and TodaySpecialApdter, BaseViewHolder.getView's result is cast to ImageView before it goes to ImageLoadUtils.

I'm dropping only the casts and leaving the assignments, IDs and field types as they are. That way the fields keep their declared types and everything after them, such as the addTextChangedListener on mEdtMessage, compiles the same. In the BaseQuickAdapter classes the casts are in method arguments, not assignments, so inference there depends on the parameter type of loadCircle and loadRound. I need to check that those take an ImageView and are not overloaded in a way that makes the call ambiguous without the cast. Once those casts go, the android.widget.ImageView import in those two files is unused and should go too. In HomeListAdapter's tab setup, textBottom already has no cast, and I'll make textTop match it.

There is a risk that a cast hides a mismatch. Today a wrong widget type fails with a ClassCastException at the cast. After the change it still fails at runtime, at the implicit cast the compiler inserts at the call site, so behaviour doesn't really change. No new tests are needed beyond confirming the project compiles against a support library where findViewById is generic, which is probably the case given existing uncast calls. A quick run of the settlement and home screens should show the views bind as before.